The method that creates a product invoice in the remote shop DAO keeps the parsed server answer in a variable called getProductResponse, though it holds a CreateProductInvoiceResponse. The name misleads readers. Name it after what it actually holds, and change nothing in behaviour.

The method builds a query, reads the response body, and deserializes it into a CreateProductInvoiceResponse. It then passes that to processResponse. When the result is non-null and isSuccessful, it builds a PaymentMethodOptions from its invoice and payGateGroups; otherwise it returns null. The local variable is named getProductResponse, probably copied from a get-product method. Anyone reading the null check or the field copies would think a product lookup is going on. I'll rename it createProductInvoiceResponse so it matches its type. A generic "response" would also work, and it is the name I'm using in the settings DAO. Here, though, the longer name reads better next to the options it fills.

Only the name changes. The null guard, the isSuccessful check and the field assignments stay the same, and so does the null return on failure. The same cleanup is going through the other remote DAOs: path/resPath become query/responseStr, replayTo becomes replyTo, and mediaResault becomes mediaResult in UserService. No new test is needed. Existing tests for the success and failure paths should still pass without changes.